The replay lambdas' invoke methods are hard to read. The parameters are called obj and obj2, and some fields are copied into throwaway locals just before the call. Rename the parameters to say what they hold and pass fields directly, so that the argument order is easy to check against each callee's signature. Behaviour must not change.

In TwoSlotLambda.invoke, obj is cast to the composer, and obj2 is unboxed with intValue() and the result thrown away. $$changed gets its low bit set and goes through I.d_2.T. Then $style, $layoutMode and $onClick are copied into locals only to be handed straight to SettingsWidgets.SliderRow. Those locals add nothing and hide whether the arguments line up with SliderRow's parameters. I'll rename the parameters composerArg and changedArg and pass the fields inline. I'll keep the cast, the unboxing call and the T(this.$$changed | 1) computation exactly as they are. The unboxing still acts as a type check on the second argument, so dropping it could change behaviour.

The same cleanup applies to the sibling lambdas: FormLambda, ScreenContentLambda, StringListLambda, ThreeWayLambda, MultiLambda and others. There I must keep each branch's deliberately crossed fields, such as $index holding the flags or $$default holding the changed bits, and leave comments that warn about swaps in place. A test should check that SliderRow receives the same arguments in the same order and that the changed word still has its low bit set.